Every backend-driven Robolectric test class (contacts, community home, event list, web view screens and others) carries its own copy of the same companion-object lifecycle: install the test key store, start a BackendServer pointed at the app before the class, and close it afterwards. The copies drift in style and are easy to get wrong. A single shared, reusable way to get a backend per test class is wanted.

Right now ContactsTest keeps a nullable `backend: BackendServer?` in its companion. `@BeforeClass startBackend` calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and `@AfterClass stopBackend` calls `backend?.close()`. The other test classes repeat this almost word for word. Some write it on one line, some across several, and some call `testing.TestKeyStore.install()` by its full name. Each copy is one more spot where a teardown can be dropped or the install step left out. I want to fold the whole lifecycle into a JUnit class rule, `testing.BackendRule`, that does the install, start and close in order. Kotlin exposes it through `@get:ClassRule @JvmStatic val backendRule`, which JUnit needs because class rules must be public static. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without pinning an inheritance chain.

Classes that still refer to the server, ContactsTest among them, keep `private val backend by backendRule`. That means the rule also has to work as a property delegate that returns the running server. WebViewActivityTest does not need the server, so it keeps only the rule. The `BackendServer`, `BeforeClass`, `AfterClass` and `TestKeyStore` imports go away. A good test is the existing suites passing unchanged. It should confirm that the server starts before any test in the class, that the delegate gives the started instance, and that it is closed after the class.